Links inside the app's screens, such as the "Learn more" link on the Market maintenance notice, do not leave the app the way they should. Tapping one should open the page outside the app, through the app's own launcher, as a browsable view, and never load it inside the app's web views. Today these links fall back to whatever default handling the UI toolkit provides, so the app cannot decide how or where they open. Every link the shell's screens open should go out through that one app path.

In onCreate, MainActivity builds one composable lambda. It collects the NavState from the navigation model and draws DockTabsBar with the tab count, the open requests and the ShellScreens lambda, and then passes that lambda to setContent. Nothing in that tree supplies a UriHandler. So when a screen opens a link, it gets Compose's platform default, which starts an intent on its own and bypasses the app's UrlLauncher. That is why the help link does not go out the way the app wants.

The fix is to provide the handler once at the root, not to pass a callback down into each screen. The existing LinkListener fun interface already fits the job if it extends UriHandler and forwards openUri to invoke, so that change goes with this one. ExternalLinkHandler is the implementation. I build it from the UrlLauncher in App.graph(this).provider21 and from the application's activityHolder, probably so that the launch can start from the current activity. I keep the current DockTabsBar lambda and rename it to window, then wrap it in a second composable lambda that calls CompositionLocalProvider with Locals.LocalUriHandler provides links. The outer lambda gets its own key, 0x5e11a002, beside the existing 0x5e11a001.

I still need to check that Locals.LocalUriHandler is the same composition local the screens read. If it is not, the provider does nothing. I also need to check that provider21 really yields a UrlLauncher, because the cast would fail at runtime otherwise. The handler is created once per onCreate, so after a recreation it is built again from the application's activity holder, which is what I want.

The catalog test should pin this down. Open Market, tap "Learn more", and check that the next started activity has the help URL as its data and carries CATEGORY_BROWSABLE. It should also check that no URL was loaded into a web view, so the link provably goes out through the launcher and stays out of the in-app browser.